The update service classes, such as AppUpdateTask, are hard to read. Parameters and locals have meaningless names like paramString, paramFile and localMessage3. Each failure branch declares a throwaway Message only to send it on the next line. This makes the download and failure paths harder to review and maintain than they need to be. I want the code cleaned up so its intent is obvious, with behaviour kept exactly as it is: the same messages are sent in the same cases.

In AppUpdateTask the constructor takes paramAppUpdateService, paramString and paramFile and stores them into service, url and target. In run(), the 404 and 201 status branches each create a numbered local Message from handler.obtainMessage(1) and immediately pass it to sendMessage. So do the DownloadException and generic Exception catches around apkDownloader.download. These locals carry no meaning and exist only for one line. I'll name the constructor parameters after the fields they fill and give the caught exceptions the conventional name e. I'll inline each obtainMessage(1) into its sendMessage call, which leaves android.os.Message unused in this file, so its import goes too.

I'm not restructuring the switch: 404 and 201 could share a branch, but merging them falls outside a naming cleanup. The same applies to collapsing the two catch blocks. The statusCode dispatch, the what value 1 and the ProgressCallback wiring stay identical. FallbackUpdateTask has the same shape and gets the same treatment. I'll apply the same naming to ProgressCallback, FallbackProgressCallback, DownloadProgressHandler and AppUpdateService. ProgressCallback and FallbackProgressCallback still put data into their message, so they keep a named local. A test could check that a 404, a 201 or a thrown download exception still sends exactly one what=1 message, and that 200 still calls download with a ProgressCallback.